Payments stop working once the activity that first obtained the payments helper is destroyed and a new one is created. The shared helper keeps handing out an instance bound to the dead activity and its result launchers. A fresh activity should get a working helper.

Today getInstance in PaymentsHelper's companion builds the singleton only when paymentsHelper is null. Every later call returns the same instance and ignores both arguments. That instance was built around whatever activity getFragmentActivityScope returned at the time, including any result launchers registered on it. Once that activity is destroyed, for example on recreation or when the user leaves and comes back, later payment flows run against a dead activity. The constructor parameter getFragmentActivityScope is not kept as a property, so the companion has no way to ask the old instance which activity it belongs to.

I make it a private val. Then getInstance also rebuilds when the existing instance's activity reports isDestroyed. I choose this over rebuilding on every call, because rebuilding each time would throw away SDK state such as the initiated hyperServices while its activity is still alive. Calls made while that activity lives still return the same object, and the KDoc needs to say so. A test should check that a new activity after the old one is destroyed gets a new helper, and that repeated calls from a live one get the same helper.